The charting code signals an index overflow through a local CollectionUtils helper, while the rest of the project is moving to the Kotlin standard library's collection helpers. I want this file to report index overflow the same way the other files do, so there is a single consistent path.

In the draw function, two loops walk points with an int index: one over Growth amounts and one over packed ColorValue2 colours. When the index turns negative, which can only follow an int overflow, the code calls CollectionUtils.indexOverflow() and then throws null. Other files, such as ChartRenderer, call a differently named CollectionUtils.throwIndexOverflow(), and there are also separate wrappers like capacityFor, sizeHint, listCapacity and listOfOne. That spread of near-duplicate helpers is the underlying problem. The fix is to call CollectionsKt.throwIndexOverflow() from kotlin.collections directly, which needs that import.

I am not writing a local wrapper, because the standard function already exists and the sibling files are switching to it. The guard stays as it is: the check stays at i2 < 0 and pointIndex < 0, and the throw null that follows is still needed because the compiler cannot see that the call never returns. Whether CollectionUtils has any callers left needs a look. A test would be hard to write, since it would mean overflowing an int index. At most I would confirm that charts still draw the same for normal data.